The user store only exists when the server is started through the startup servlet, because that servlet registers the user manager right after calling Server.start. Any other path that starts the server leaves it without a user manager, so sign-in and the user pages fail. Starting the server should always bring up its user store in the install directory's repository, whichever code starts it.

Right now ZalnenexServerStartup calls Server.start(installDirectory, context, context), keeps the returned Server, and then registers a new UserManager under ServiceManager.SVC_USERMGR, built from server.getInstallDirectory() plus "repository". Server.start already registers the ApplicationManager itself, so the user manager is the odd one out. It is tied to one caller instead of to server startup. The fix is to move that registration into Server.start, just before the SVC_APPMGR registration, using s.installDirectory + "repository". Then every start gets a user store. The servlet keeps only the Server.start call. Its imports of ServiceManager and UserManager go, and its class comment stops mentioning the user store. Server gains the UserManager import.

Because the UserManager constructor can throw IOException, Server.start's javadoc should say it throws when the settings or the user store can't be read. The servlet's existing catch still turns that into message 21701 and a ServletException. Other callers of Server.start, probably tests or other adapters, should be checked: any that register SVC_USERMGR themselves would now register it twice. A test should start the server through Server.start alone and check that SVC_USERMGR is registered and points at the install directory's repository. It should also check that a user store that can't be read makes start throw IOException.